The contacts flow has no end-to-end coverage against a real relay. Nothing checks that following someone on one account makes them show up as a contact, or that a user can be found by display name. I want a test showing that two accounts can follow each other and find each other by name. This would catch regressions in follow lists and profile search before users hit them.

The privacy-and-presence test class already runs a second Marmot client, `bob`, beside the app's own session, and it reaches the app through `callMarmot`. Contacts and search go through that same bridge, so I can exercise them here without new setup. In the test, bob publishes a profile named "Bob" to the shared relay, using `UserProfileMetadataFfi` with only the name filled in. The app then calls `followContact` on bob, and I check that `ContactService.loadContactIds` returns exactly bob's id. Next, `searchUsers` with "bo" should return bob with the name "Bob", which shows the search matches a prefix. A search for "Alice" should come back empty, because the app's own account should not match even though it probably is Alice.

I also want the other direction, driven straight through the core. Bob follows alice. His `accountFollows` should list only alice. `searchCachedUsers` with the uppercase "ALI" and a limit of 20 should return alice with `isFollowedBySearcher` set to true, which pins down that matching ignores case and that the follow flag is reported. The search result list needs a cast to a list of maps to read `accountId` and `name`.